When a request comes back with an expired token, the app clears the login, shows "登录超时，请重新登录" and opens the login screen. Screens the user had open behind it should close too, so Back cannot return to pages of a logged-out session. The stale-token test should cover that.

The stale-token test in RequestBuilderTest saves a login with the token "stale" and calls GET on systemUser/user. It waits until getLoginData() no longer reports a login. It then checks that LoginActivity is the next started activity, that the latest toast is the timeout message, and that the callback got nothing. It never checks what happens to activities that are already open, so a regression that leaves old screens on the back stack would pass. I still need to look at the timeout handling to confirm it finishes open activities and does not just start LoginActivity.

The simplest fix is to open a real screen before the request and assert that it is finishing afterwards. AboutUsActivity fits because it can probably start through Robolectric.buildActivity(...).setup() without login data or server calls, so it won't add requests of its own. It has to be built before execute. The isFinishing() assert sits after the existing waitFor. That relies on the finish happening no later than the login data is cleared, which I expect but should confirm when the test runs.